The project photo grid on the add-project screen has three problems. When all six photo slots are filled, tapping a photo opens a preview that leaves out the last photo. Taking a photo with the camera throws away the photos already picked from the album, so only the new shot remains. The album picker for the other image (the project cover) opens with the grid's photos already ticked. The preview should show every photo, a camera shot should be added to the existing picks, and only the grid's own picker should start with the grid's selection.

Tapping a non-add item in the grid builds the preview list by looping to `picList.size() - 1`. That assumes the last entry is always the add tile (type 3). When the grid is full there is no add tile, so the sixth image is cut off. The fix is to loop over the whole list and skip only entries of type 3. The tile is always last when it is present, so leaving it out never shifts the indexes of the images before it. The `position` passed to `PhotoInfoActivity` therefore still points at the right image.

The camera problem comes from the `MINEPHOTO` branch of the result handler, which always sets `images = PictureSelector.obtainMultipleResult(data)`. For an album pick that is correct, because the picker is seeded with `selectionData(images)` and returns the full new selection. A camera capture, though, returns only the new shot, so replacing the list drops everything picked before. The result does not tell me which button started the pick, so I'll record it in a field, `cameraPick`, inside the popup's click listener. In the result handler I'll append when the pick came from the camera and replace otherwise. The rebuild that follows clears the pending rows and the add tile and keeps the server images (type 1) at the front. It works from `images`, so it then sees the full set in both cases. I'm setting the field on every popup click, not only in the camera case, so an album tap after an earlier camera pick resets it to false. One thing still needs a look. The remaining-room count on the add tile leaves out type-2 items because an album pick replaces them. With camera shots now appended, I should check that the total can't grow past six.

The album case also always seeded `selectionData(images)`, even when the popup was opened for the cover image. I'll pass `images` only when `type == MINEPHOTO`, and an empty list otherwise.

Tests should cover these cases. With six images, tapping any one previews all six at the tapped position. With fewer than six, the preview has no blank entry for the tile. Picking two album photos and then one camera photo leaves three pending rows after the server images. A later album pick replaces the pending set with its selection. The cover picker opens with nothing selected.